XFragment picks its loading layout and fade-out animation through the AppResources holder in the `unnamed` package, not through the app's generated resource class. BaseActivity and ConfirmDialog do the same. The UI base classes should reference the app's real layout and animation resources directly so they resolve consistently with the rest of the app. Loading and removal behaviour must stay exactly as it is.

XFragment inflates its loading view in onCreateView from AppResources.LayoutRes.fragment_loading. It then removes that view in two places, removeLoadingView and the delayed removal inside a try block. Both removals load AppResources.AnimRes.activity_finish_out as the exit animation. The layout and the animation both have generated IDs in com.valrotra.show.R, so routing through AppResources only adds an indirection. I'll import R, drop the unnamed.AppResources import, and use R.layout.fragment_loading and R.anim.activity_finish_out. The control flow stays the same, including the null check on the parent ViewGroup before removeView.

I could keep AppResources and simply fix its values. But ActivityTransitions, BaseActivity and ConfirmDialog are moving to R in the same sweep. Only R removes the duplicate table, so every caller has to move together. Otherwise it is worth checking whether anything still needs AppResources.

BaseActivity already wraps its setTheme call in a catch for NoClassDefFoundError, because the generated resource class may be missing at runtime. XFragment has no such guard.

To test, I'd check that the fragment still inflates the loading view and that calling removeLoadingView detaches it from its parent. I'd also check that the delayed path does the same, and that both do nothing when the view was never added.